The product details screen has several local names and parameters that are hard to read. There is a coupon result list called couponIteInfos1 that sits next to the field couponIteInfos. The ViewPager callbacks use parameter names like arg0, arg1 and arg2. The add-to-cart helper takes a tv_good_nums parameter even though it is a single count view. The pager adapter's constructor takes mListViewss. These names invite mix-ups, especially between the coupon list and the adapter's backing list. I'd like them given clear, conventional names. Behaviour must stay exactly the same: coupon display, page handling and add-to-cart counts.

Today the coupon success callback parses the JSON into a local named couponIteInfos1. It then clears the field couponIteInfos and refills it from that local. Only one trailing digit separates the two names. The comment already warns that couponIteInfos is the list the adapter holds and is refilled in place. Someone skimming could easily assign the local to the field, or add from the wrong list, and the adapter would go stale. Renaming the local to coupons makes the two roles obvious at a glance. The in-place clear, addAll and notifyDataSetChanged sequence stays as it is.

The ViewPager listener overrides onPageScrolled and onPageScrollStateChanged with arg0, arg1 and arg2. I'll rename them to position, positionOffset, positionOffsetPixels and state, which match what the framework passes. Parameter names don't affect overriding, so this is purely for readability. The bodies are empty and stay empty. In the adapter, isViewFromObject compares arg0 == arg1; that becomes view == object. The identity comparison is unchanged, and the existing comment about instantiateItem returning the view as its key still holds. The constructor parameter mListViewss looks like a typo of the field name with an extra s and an m prefix that parameters shouldn't carry. I'll call it listViews so the assignment to mListViews reads cleanly.

In request_add_good the third parameter is tv_good_nums. It is the TextView showing the count for one product. Its text is sent as currentAmount, and it is updated from getCurrentProductNumber on success. I'll rename it to tv_good_num. It is declared final and captured by the anonymous ResultListener, so every use inside the callback has to follow the rename. That covers the setText after the animation, while the map.put for currentAmount sits before the callback. I need to make sure no field or other local in the class is already called tv_good_num, because a clash could silently change which view gets updated. That needs a look before renaming. The tv_num and tv_num1 fields are different names, so they aren't affected.

I'm deliberately not changing the method name request_add_good or the class names. Callers elsewhere may depend on them, and the task is local readability, not API churn. Parameter and local renames are invisible to callers, so no other file has to change. I'm also leaving the stock check alone. It only catches the exact string "0", and reworking it would be a behaviour change outside this scope.

Edge cases are few because nothing executes differently. The points to watch are that no rename captures a different variable in an inner class, and that the empty/null coupon branch still hides the recycler. Its condition keeps the same null and size checks, now on coupons.

For verification, the build compiling is the main guard against a missed reference. Beyond that, manual checks should pin down that the coupon list appears when the response has items and hides otherwise. Paging through product images should behave as before. Tapping add-to-cart should send the current count and then show the server's count in the same TextView, with the total badges updated.